The shared utility classes LogUtils, NetworkUtil and ToastUtil now live under the educate.dosmono.common.util package rather than educate.fenrorex.common.util. This presenter still imports them from the old package, so it no longer compiles. It needs to point at the new location.

This presenter imports LogUtils, NetworkUtil and ToastUtil from educate.fenrorex.common.util. Across the project, those classes and several others (RxUtils, PreferenceUtil, ImageLoaderUtil, UserDbHelper, NavigationPresenter, some activities and adapters) are being referenced from the educate.dosmono.common packages instead. Not everything moves, though. NetworkUtils2, DimenUtils, BasePresenter, RequestCallback, BaseDataCallback, UserHelper and EducationApi keep their educate.fenrorex imports in the sibling files. So I can't blanket-rewrite the package prefix. I have to retarget exactly the three moved classes and leave NetworkUtils2 and the rest alone.

I'm only changing import lines, so the call sites stay untouched. That assumes the classes keep their names and the same public methods after the move, which I should confirm. Other files that still import these classes from the old package would probably fail to compile as well, so I should search the whole project for the old paths. The check here is simply that the module compiles and the presenter's logging, network checks and toasts behave as before.